The main window class has built up a lot of small untidiness that makes it harder to read and maintain. The theme menu handlers repeat look-and-feel class name strings even though the class already keeps those names in fields. Memory figures are formatted by boxing ints. Error dialogs pass a bare 0 instead of the named message type. There are empty constructors in the private action listener classes, dead statements, a misspelled variable, and the connect handler uses meaningless local names. I want this cleaned up with no change in behaviour, so later work on this class is easier.

The frame class works, but much of it is noise. The plugin path is built from `System.getProperties().getProperty("user.dir").toString()`. That is a long way to say `System.getProperty("user.dir")`, and the extra `toString()` on a String adds nothing. The memory indicator is built in three places. Each one creates a `new Integer(free)` and a `new Integer(total)` only to turn them into strings, which allocates a boxed value each time and relies on a deprecated constructor. `String.valueOf(free)` for the buffer seed and a plain `append(total)` give the same text.

The theme listeners are the clearest duplication. Each one passes a hard-coded class name to `settings.setNewTheme` and on the next line assigns `windowsStyle`, `GTKStyle`, `motifStyle` or `javaStyle` to `settings.nextSessionStyle`. So the same look-and-feel is named twice in two forms that could drift apart. Passing the field to `setNewTheme` as well keeps one source of truth. The catch is that this is only behaviour-preserving if those fields hold exactly the strings being replaced. I need to check their declarations before relying on that. In particular, `javaStyle` must be the metal look-and-feel class name, since def, ruby, aqua, charcoal, contrast and emerald all pass it while only the theme index differs.

Several statements do nothing. `e.getCause()` after `printStackTrace()` throws its result away. In `Chdb`, `currentDB = null` is overwritten straight away by the result of `showInputDialog`. The null check after the dialog still handles the cancel case, so dropping the assignment changes nothing. The empty no-arg constructors on the private listener classes (`WriteQuery`, `Help`, `Chdb`, `Config`, `LoadQuery`, `OpenSaved`, `Mod`, `Exit`, `Script`, `Show`, `Showtb`, `ConnectAction`, `DisconnectAction`, the import actions) match what the compiler would generate anyway. They have no parameters, and the enclosing class can still call `new WriteQuery()` and the rest, so removing them is safe.

For readability, the two `showMessageDialog` calls in `OpenSaved` pass 0 as the message type. `JOptionPane.ERROR_MESSAGE` is 0, so the named constant keeps the same icon and says what is meant. In `Script`, `choosen` becomes `chosen`. In `ConnectAction`, `tmp1`, `tmp2` and `tmp3` become `user`, `password` and `host`. The empty-host default of 127.0.0.1 and the argument order into `currentAccess.access` stay the same.

I am deliberately not switching `StringBuffer` to `StringBuilder` or restructuring the listeners into lambdas or a shared theme handler. Those are reasonable later steps, but they widen the change and the review burden. Here I only want substitutions that are easy to check line by line as equivalent.

There is little to unit-test in Swing glue, but a few checks are still worth making. The memory label text should be identical for given free and total values, including formatting of negative or zero values, which `append(int)` and `Integer.toString` render the same. Each theme menu item should call `setNewTheme` with the same class name, flag and theme index as before. The file-not-found and IO error dialogs should still show the error icon. Connecting with an empty host should still target 127.0.0.1. A quick manual pass through the theme menu and the connect dialog should cover the rest.